The pointer-input handler behind the seek/drag gesture still uses opaque types and helpers with unclear names. These are `loIIlooOOOO` for the start and end anchors, `PointerInputScope2` for the scope, and `OIooOOoOOOO.IOOOOOOOOOO` for the per-gesture loop. Anyone reading or changing the code cannot tell what these are, and the class does not line up with the matching Compose runtime and pointer-input types used elsewhere. The handler should be stated in terms of the standard Compose types it really works with. Its behaviour must not change: when disabled it does nothing, and when enabled it handles each drag gesture as it does now.

Today `PointerInputHandler` holds an enabled flag, a boolean `MutableState` for press state, two anchor fields of type `loIIlooOOOO`, an `onSeek` callback and a duration. In `invoke` it returns Unit at once when disabled. Otherwise it builds the update, reset and anchor lambdas and hands a `DragGestureSuspendLambda` to `OIooOOoOOOO.IOOOOOOOOOO` together with the scope, passing the suspension marker back or returning Unit. None of these opaque names says what it is, and that makes the gesture logic hard to follow.

Judging by how the anchors are used, they are float state holders. Related code does the same, such as `SwitchedStateLambda`, which casts the same type to `MutableFloatState` and calls `setFloatValue`. So I will type `startAnchor` and `endAnchor`, and the matching constructor parameters, as `MutableFloatState`. The scope parameter becomes Compose's `PointerInputScope`. The gesture loop call becomes `ForEachGestureKt.awaitEachGesture`, which has the same shape: a scope, a suspend block and the continuation. I will only rename types and targets and leave the control flow alone. That includes the early return when `enabled` is false and the doubled `COROUTINE_SUSPENDED` check. Rewriting the return expression is tempting, but it is outside this task and could shift coroutine behaviour.

Anything that builds `PointerInputHandler` must now pass `MutableFloatState` values. `AnchorLambda` takes these anchors too, so its field types probably need the same change. I still need to check its constructor and every call site. The `invoke` signature has to match `PointerInputEventHandler`'s method, or the override breaks, so I need to confirm that interface expects `PointerInputScope`. The other names in the class, `llOOlIOOOOO`, `nicknameUpdateHandler` and `DragGestureDefaults.slopRatio`, can stay for now.

A test should pin down two things. First, a disabled handler returns Unit without touching the scope. Second, an enabled handler runs the drag lambda once per gesture, so that a drag updates the anchors and ends with `onSeek` and a press-state reset, exactly as before.